The order detail screen's analytics file only holds private event-name and property-key constants, so nothing in it sends them. Screen code has no single injectable place for the order detail events: order views, contact and issue taps, cancel success or failure, ready-for-pickup, delete test order, dasher vehicle info, header label taps and similar. I want one injectable logger for this screen that sends each event with the correct delivery UUID and properties. Then the screen logs consistently, reuses the constants already in the file, and can be mocked in tests.

Right now this file in the order detail analytics package is a set of private constants: event names such as EVENT_TAP_DELETE_TEST_ORDER and EVENT_TAP_READY_FOR_PICK_UP, plus property keys. Its own comment warns that event names start with m_ while property keys do not, and that one constant's name differs from the event string it sends. Because the constants are private, nothing outside this file can use them. So the events need a sender that lives in the same file.

I plan to add a class in this file with an @Inject constructor that extends the shared Logger from common.bi. It gets one method per screen action. I could have the view model build maps and call a logger directly, but then the private constants would have to become public, and every caller would have to get the keys right on its own. A small injectable class keeps the strings private, gives callers typed parameters, and lets tests replace it with a mock. I am assuming Logger offers log overloads that take no properties, a single pair, or a map. I still need to check that those overloads exist with nullable values allowed, since some properties here can be null.

Most methods need a delivery_uuid key, so I add one more private constant for it. I also need to check that the other names I use already exist earlier in the file, for example PROPERTY_VALUE_ORDER_STATUS_CXL_PAID, ITEM_OUT_OF_STOCK_REPORT_STATUS, PROPERTY_DASHER_VEHICLE_COLOR and EVENT_TAP_CANCEL_ORDER_FAIL, along with EventSource and HeaderLabelAnalyticValue. Those last two are probably types in this package, since I do not import them. EventLogger.DeleteTestOrderSource is expected to expose a value, and that needs a look too. For a handful of keys ("is_active_order", "source", "store_id") I write the string inline, because I don't expect matching constants to exist.

Several edge cases decide what goes into each payload. In viewOrderDetail, a PAID cancellation status maps to the cancelled-paid value and UNPAID to cancelled-not-paid. Anything else, including null, sends a null order status instead of leaving the key out. Labels arrive as Parcelables, so I send their simple class names joined by commas. Enum sources such as OrderDetailSource, TabletCallingSource and EventSource are sent as their lowercased names. tapContact takes customerType as a string: only "dasher" sends the dasher event, and every other value falls back to the customer event. I document that choice in the method's comment. The dasher vehicle fields can each be null and are passed through as they are. The permanently-deactivated reasons are joined with commas.

Two methods need extra care. tapPickedUpOrder sends the out-for-delivery success event, so the method name and the event name do not match. The fulfillment key is spelled PROPERTY_FULLFILLMENT_TYPE, and I use it as it is already spelled. cancelOrderFailure sends the reason through toString() on CancellationReason, so I should confirm that this gives a readable value.

No other file has to change for this to compile, as long as the referenced constants and types resolve. Wiring the screen to the new class can happen separately. Tests should use a fake or spied Logger and check the event name and the exact property map for each method. They need to cover the three branches of the cancellation status, both tapContact branches, lowercasing of the source enums, label joining, and null dasher fields being kept in the map.